Several advisor tests repeat the same setup for an expired session: log the advisor in, start a screen, then overwrite the stored session id and token with "expired". The product collections test does this too. The duplication should go, so each test states only what it checks.

In collectionsWithAnExpiredSessionAskForLogin the test does four things before it checks anything. It logs in through ADLogin with the advisor credentials, starts ADMyfind, and then calls ShareHelper.setSessionId and ShareHelper.setToken with "expired" so the server rejects the session. ADMyCollegeTest repeats the same four lines twice. I'm moving them into one shared helper in Screens that takes the activity class and returns the started activity. That way each test reads as "start this screen as an advisor whose session has expired". The order has to stay the same. The expiry has to come after start, so the screen loads with a valid session first and only the next request meets the expired one.

The test keeps the returned activity as my and taps ad_my_layout4 on it exactly as before, so its behaviour should not change. Once that call is gone, the ShareHelper import here is unused and can go. Screens now imports ShareHelper instead. The assertions stay the same and should still pass: the login dialog appears and the list reloads after the retry.